When the train-selection page is opened through TrainNavigator.openTrainList, it cannot tell whether it is showing all trains of a query or only the picked ones. The picked-trains page must cap checks at trainCount and the all-trains page must not, so the page needs to learn which one it is.

Today openTrainList passes the trains, the query, trainCount, the selected and origin codes, the selected train models and retain in the intent. It uses requestCode only for startForResult. The page behind TRAIN_SELECT therefore sees nothing that names its mode. The new adapter depends on that mode: it limits checks to trainCount only on page type 4113, and the fragment test sets "selectStationType" to 4353 in its arguments. The simplest fix is to put requestCode into the intent as "selectStationType". The caller already picks 4353 or 4113 as the request code, and adding another parameter would only repeat that value. I'll note the two values in the method's doc comment.

Callers that pass some other request code probably fall into the unlimited path, and each call site still needs a check. The receiving activity also needs a look to confirm that it forwards this extra to the fragment. A test should cover the 4353 page: every train starts checked, and one tap leaves only D321 in "selectTrainNames" and "selectTrainModels".